The view binding classes put every constructor parameter and every constructor call argument on one long line, which is hard to read and diff. Each parameter and argument should sit on its own line, the same way across all binding classes, with behaviour unchanged.

Right now ItemVehicleSelectionBinding declares its private constructor with rootView, checkBox and tvReset all on one line. The call in its bind method, which creates the new ItemVehicleSelectionBinding with the cast LinearLayout root, checkBox and tvReset, is a single line as well. The sibling bindings, such as DialogInfoBinding and ItemDriverListBinding, have the same layout, and their lines grow longer as views are added. I want one parameter per line, with continuation lines indented, in both the signature and the call. This only changes whitespace, so argument order, field assignment and the missing-ID NullPointerException path all stay as they are.

I am applying the same style to every binding class rather than this one alone, so they stay consistent. DialogWithCheckboxBinding uses CheckBox but does not import it, so I add that import there. The check afterwards is that the project compiles and that binding lookups behave the same as before.